This grid renderer reads its fixed display text through a method named like the text accessors that Swing components already have, and it fills word-wrapping cells through a similarly generic setter. Beside the renderer's own label behaviour it is easy to misread which text is meant: the fixed text configured on the renderer, or the text a component currently shows. The codebase is moving to clearer names for these accessors, and this renderer should follow, so readers and subclasses can tell the two apart. What cells display, with or without solutions, must not change.

Right now the renderer works only when its fixed text is non-null. When Client.hasSolutions() is true it builds an HTML prefix in buf: the solution name in purple, a dot, then the escaped text. Without solutions it appends the plain text to buf. It then sends the text to whichever component it has: GridCellTextAreaRenderer through setValue, GridCellLabelRenderer through setCellValue2 plus the icon from info, and GridCellWordWrapRenderer through setText. A SolutionFieldGridSpecialTextRenderer gets a fresh JLabel that borrows its font from super.prepareRenderer and carries buf. A plain FieldGridSpecialTextRenderer is handed straight to super.prepareRenderer.

The trouble is the names. Calling the renderer's configured text getText probably reads too much like the getText of a Swing label, and setText on the word-wrap renderer is probably just as easy to confuse with a component's own text setter. I will switch every read to the renamed accessor of the fixed text and use the word-wrap renderer's renamed cell-text setter. That covers the null guard, both buf branches, each component branch and both super.prepareRenderer calls. The text-area and label calls keep setValue and setCellValue2. I am renaming rather than adding a second name next to the old one, because two accessors for the same text would bring the ambiguity back.

Every call site has to move together. The base class and the word-wrap renderer need the new names, and any other subclass or caller of the old ones needs a look. A test should check that a null text still skips the whole block. It should check that each component type receives the same string as before, that the solution branch still produces the same HTML with the escaped text, and that the label branch still sets the icon when info has one.